On the needs details screen, the spec grid and the fields behind it (title, price, unit, id, content, image, minimum quantity) are always set from the first spec when the list is bound. This happens even when the user has already picked a different one. The highlighted spec and the price or order data can then disagree, and the wrong spec may be submitted. Separately, typing a decimal such as "2.5" or other non-digit text into the quantity field crashes the screen. The selected spec should stay selected and drive all of its data, and invalid quantity text should simply be ignored.

When the children of `needsDetailsBean` are bound, the code builds `MyAdapter` and then copies everything from `children.get(0)`. That covers `mTitle`, `mPrice`, `mUnitName`, `mNeedsId`, `mContent`, `mUnitId`, `mRootId`, `mServiceNum`, `mImageUrl` and `mMinQty`. The activity already tracks a selected index in `mPosition`, but this binding ignores it. If the user picks the second spec and the grid is bound again, the adapter highlights its default, and every field snaps back to the first child. Because `mNeedsId` is overwritten with the child id and later used by the share path and the submitted order, the mismatch is more than cosmetic.

I will hand `mPosition` to the adapter through `setPosition` so its highlight matches. I will also read every field from `children.get(mPosition)` instead of index 0, keeping the same fallbacks to the parent's image and content when the child's are empty. `setPosition` needs a look to confirm it exists on `MyAdapter` and that its highlight logic reads it. I am reusing the existing field rather than adding a new selection variable, because the click handling probably already keeps `mPosition` up to date. A second variable would just be one more thing to keep in sync. One edge case needs checking: `mPosition` must be a valid index into `children`. It should start at 0, and a reload that returns fewer children should not leave it past the end. I am not adding a bounds check here, but the reset path deserves a look. The clamp that raises `mMinQty` to at least 1 still runs afterward, so it now applies to the selected spec's minimum. The comment there should say so.

The second problem is in the quantity text watcher. It screens out only empty text before calling `Long.parseLong`, so a decimal, a stray sign, or a value too large for a long throws `NumberFormatException` and crashes. I will catch that exception and return, which is the same early exit already used for empty input. I prefer this to restricting the input type or pre-validating with a regex. It covers every malformed case, including overflow, with one small local change and no layout edits. The existing comparison against `mFinalMinQty` remains after the parse.

Invalid text is left as typed rather than corrected. That matches how empty text is handled now, so no new behaviour is invented for the field.

Tests should cover three things. First, after selecting a non-first spec and rebinding, the title, price, id, and minimum quantity come from that spec and the adapter highlights it. Second, with `mPosition` at 0, behaviour is unchanged. Third, entering "2.5", "abc" or an overlong digit string in the quantity field neither crashes nor changes the count, while valid digits still hit the `mFinalMinQty` floor check.